The routed handler works, but it is hard to read and easy to misread. Magic numbers stand in for well-known platform values: the unset start-time sentinel, the read-permission flag bit in commitContent, and the input-method content source. Several locals have misleading names (a listener called "tracks", a total-space value called "bytesAvailable", picked URIs called "uriFile"), and there are leftover oddities such as chained casts, stray semicolons and needless var. I want the intent of each spot to be obvious to the next reader, with behaviour exactly as it is today.

The handler mixes several unrelated jobs, and in each one the code says less than it means. In the sample-routing branch, the start time `output.j` is compared against the literal -9223372036854775807L, and a comment explains that this marks "unset". In `commitContent`, the permission path runs when `i and 1 != 0`, and the content source passed to both builder paths is the bare number 2. The callback kinds 22 to 27 cast `value` to `m0.J_2` and name it `tracks`, even though it receives metadata, audio attributes and cues, so it is a listener. Only the `else` branch really deals with tracks. `getTotalDiskSpace` multiplies block size by block count but calls the result `bytesAvailable`, which is the name the free-space branch uses for a different quantity.

None of this is a bug in behaviour. The cost is that every reader has to reverse-engineer the numbers, and the names point them the wrong way. So I plan a pure readability pass in which every value and branch stays the same. For the sentinel, I would rather use a named constant, `TimeRange.UNSET`, than keep the literal with a comment. The companion test sets `out.j` to the same sentinel, so the test has to switch to the constant as well, or the two could drift apart. For the flag check, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the platform name for the bit currently tested as 1. `ContentInfo.SOURCE_INPUT_METHOD` names the 2 used as the source. Both are int constants, so they probably get inlined at compile time, and the pre-S branch that fills `F.d_2` should not load `ContentInfo` at runtime. That needs a quick check against the min SDK lint rules.

Renames follow the same idea. `primary` and `i` become `inputContentInfo` and `flags`, and `h` becomes `info`. `mBuilderCompat` becomes `builder`. In `onMethodCall`, `uriFile` becomes `pickedUris` to match `owner.pickedUris`, and the comment that mentions it is updated too. `config` in the migration-test branch is really the activity's intent, `owner.intent`. The JSON message variable loses its backticked `object` name. In the HTTP setup, the one-use locals `timeout` and `readTimeout` are inlined. The comment above them already states the 30000 ms connect timeout and that the read timeout comes from `backend.g`.

A few cleanups need care. `return (Unit)` becomes a plain `return`, which is equivalent in a Unit function. In two places, `var intent` becomes `val`, because neither is reassigned. `call.argument<Boolean>("confirm") as Boolean` becomes `!!`. Both still fail when the argument is missing, although the exception type may differ slightly. I consider that acceptable because the value is required. The chained casts `target as g2.c_2 as g2.i_2` and `target as g2.d_2 as g2.i_2` reduce to a single cast to `g2.i_2`. This is only behaviour-neutral if `g2.i_2` is a subtype of both intermediate types, which is probably true, but I will confirm it. Otherwise the intermediate cast was acting as an extra check. The trailing semicolon after the `println` goes.

I am deliberately not restructuring the `when` blocks or extracting helpers. The goal is that a reviewer can verify each change as neutral at a glance, and larger moves would make that harder.

For tests, the existing routed-handler test should keep passing unchanged apart from using the named sentinel. With `out.j` unset, every sample must reach `out.w`. With a start time set, only samples whose `d` is at or after it should pass. A `commitContent` test with flags 0 versus the read-permission flag would pin down that the extras bundle and permission request happen only in the second case, and that the builder receives the input-method source on both SDK paths.